On the home screen, tapping the invite entry opens the invite dialog. Rotating the device while it is open loses the dialog or crashes the app. The invite dialog should survive a rotation or other recreation and still show its invite image, as other dialogs should.

InviteJoinDialog currently takes shareUrl as a constructor parameter. On rotation, the fragment manager recreates dialog fragments through the no-argument constructor, and this class does not have one. Restoring it then fails, so the dialog does not come back. I am keeping the one-argument constructor so that existing call sites still compile. It will store shareUrl in the fragment's arguments bundle, and a primary no-arg constructor will exist for restoration. shareUrl becomes a getter that reads from requireArguments() and defaults to an empty string. I am using arguments rather than onSaveInstanceState because the fragment framework restores arguments automatically.

The same pattern probably applies to the other dialogs involved: InviteCodeDialog, AccountCancelDialog, WithdrawalAmountDialog and SecurityDialog. Each of them still needs a check. The home-screen test should log in, wait until home_invite_layout is visible, tap it, rotate, and assert that an InviteJoinDialog is still attached.